Two problems in the tests service code. After a successful update, the updated test is written to the local database only when the device reports no network connection, so the local copy goes stale while online. Separately, a cancelled coroutine call is turned into a ServiceException and reported as an error. Updates should always refresh the local copy unless the caller asked for remote only, and cancellation should pass through untouched and unreported.

Right now the update path in TestsImpl saves `updated` through `testDao().insertTest` only when `!remoteOnly && !NetworkState.isConnected()`. That condition is backwards for the common case. The server has just answered, so we are online, and the fresh data never reaches the cache. I'm dropping the connectivity check so that `remoteOnly` alone decides. I'm not flipping the check to require connectivity, because a successful response already proves the call went through, and asking `NetworkState` again adds nothing.

The other problem is in `toServiceException`. It wraps every Throwable, including `CancellationException`, so a scope being cancelled shows up as a reported service failure. It also probably breaks structured cancellation, because callers get a ServiceException instead of the cancellation. I'll rethrow `CancellationException` at the top, before the HttpException parsing and the reporting run.

Tests should check three things: an update with `remoteOnly = false` writes the test to the DAO while connected, an update with `remoteOnly = true` never writes it, and cancelling a call leads to neither a report nor a ServiceException.